Label addresses come out wrong when a label follows an `if` with several comparisons joined by Y/O, or a push/pop with more than one operand. Jumps to that label land too early. Each such statement expands to several machine instructions, and label positions should count all of them.

Today the loop that gathers source statements into `arrayI` bumps `contadorI` by exactly one per statement. That counter is probably what later gives labels their instruction index. But `push(a,a)` compiles to one stack instruction per operand, and `if (a>0) Y (a<2)` compiles to one conditional jump per comparison. So every label after them is off by the extra count. In the test program the label should sit at index 6, yet it would resolve lower.

I'll normalise the statement by stripping spaces. If it starts with `push(` or `pop(`, I split on parentheses and commas and add the operand count minus one. If it starts with `if(`, I split the part after `if` on Y or O, chosen by `esExpressioAND`, and add the number of comparisons minus one. The normal increment still follows. A single-operand push or a single-comparison if adds nothing extra. I should check that `esExpressioAND` accepts that substring. The test should pin down the jump target 6 together with the `if` target 3 for that program.